When the launcher is killed in the background while the file-transfer panel in Utilities is serving, the panel does not come back serving after the activity is recreated in a new process. Its saved state gets written out but cannot be read back. The panel should restore its serving state after process death, as it already does within a single process.

UtilitiesHttpView keeps a SavedState subclass. It has a constructor that takes a superState, and writeToParcel appends the serving flag as an int after the super state. Nothing reads it back. There is no Parcel constructor and no CREATOR. In the same process the saved object is handed back as is, so the bug stays hidden. Once the state actually goes through a Parcel, as it does when a killed process is restored, unparcelling needs a CREATOR on the class. Without one it probably fails, and the serving flag is lost.

I'll add a Parcel constructor that calls super(source) first and then reads the int in the same order writeToParcel wrote it. I'll also add a companion CREATOR marked @JvmField so the framework finds it as a static field. Reading `== 1` matches the 1/0 encoding. The test has to force a real parcel round trip, because restoreHierarchyState alone would just reuse the in-memory object. So it saves a serving panel into a SparseArray with a fixed id, writes it with writeSparseArray, rewinds, and reads it back using the view's class loader. Then it restores into a fresh panel with the same id and asserts that serving is true.